Drop the "load older announcements when scrolling to the end of the list" behaviour from the announcements screen. The scroll trigger, the repository's next-page entry point and the UI test that swipes up for older items should all go. The single-page fetch routine still exists, though. It should catch request and connection errors as its own comment says. It should convert other failures through the shared helper, write rows through the announcement DAO, and keep the next page URL in session preferences. That way it matches the project's current helpers and does not drift from them.

Today the screen keeps its own scroll state and computes `atEnd` as `scroll.maxValue in 1..scroll.value`. When that flips to true and the model is neither loading nor refreshing, a `LaunchedEffect` sets `isLoading`. It then reads the stored next-page URL under a preference key built from the profile id, and launches `loadNextPage` on a screen-scoped coroutine scope. On the repository side, `loadPage` returns success(true) for a null URL and otherwise calls `fetchAnnouncementsPage`. I am removing that whole path: the effect, the coroutine scope, the preference-key lookup and `loadPage`. The column goes back to an inline `rememberScrollState()`, and the test `theOlderAnnouncementsShowAtTheListsEnd` goes along with its `swipeUp` import. The pull-to-refresh path and `fetchAnnouncements` stay as they are.

`fetchAnnouncementsPage` itself stays, but it leans on helpers I no longer want it tied to. It strips the base URL with `removePrefix(ApiConfig.baseUrl)`, and picks the body-attaching builder call through `RequestUrl.appendToBuilder`. It awaits the call with an `await` extension and reports to Sentry via `request.name`. Rows go through a proto `store` extension and the next URL through `sessionStore.setAnnouncementNextPageUrl`. The catch clauses also disagree with the comment above them. The comment speaks of request and connection errors passing through unchanged, but the code catches `NetworkException` and `InvalidCredentialsException`. I want the catches to be `RequestException` and `ConnectionException`, so the code says what the comment says.

I'm rewriting the body against the shared pieces. `ComposeUtils.resolveMethod` returns the same 1/2/3 code that chooses post, put or delete. `ComposeUtils.toFailure` converts any other throwable, and `ComposeUtils.emptyResult` covers a null wrapper. The request exposes `endpointName()` and `responseType()`, and rows are written with `database.announcementDao().insertOrReplace(remoteKey.toEntity())`. The next URL is saved with `sessionPreferences.setNextPageUrl`. The base URL is written as a literal in both places it is used. Some of the HTTP and Sentry names this ties into have short forms whose meaning is unclear to me, such as `o3_2.z` for awaiting the call, `.T` for the success flag and `.f()` for reading the body. I'll double-check that each one does what the named call it replaces did. In particular, `o_2.z2` should strip the prefix like `removePrefix`, leaving the URL untouched when the prefix is absent.

I'm not deleting the fetch routine together with `loadPage`. It carries the error-mapping, empty-`data` and transaction logic, and it is cheap to keep while bringing it in line. Whether anything still calls it once `loadPage` is gone needs a look across the project.

The edge cases stay as they are. A non-successful response whose error body does not parse yields `UnexpectedResponseException`. An empty `optString("data")` is treated as a failure and logged. A null parse result is also a failure. On any failure nothing is written and the stored next URL is left alone. When `nextPageUrl` is null, `reachedEnd` stays true and the preference is not touched, so an old value may remain. That matters less once no screen reads it.

For tests, the swipe-up UI test goes, since the behaviour it checks is gone. The pull-to-refresh test stays. For the fetch routine, a test should pin down four things. It returns success(true) with no stored URL when no next page comes back, and success(false) with the URL saved when one does. It writes every row of the page inside one transaction. It writes nothing on a 422, on an empty `data` field, or on a thrown error. It hands `RequestException` and `ConnectionException` back unchanged.